Tapping the labels on the outer ring of the circle view often hits the wrong label or nothing, and may work only near certain angles. Touches need to select the outer label actually drawn under the finger, so tapping and vibration feedback behave reliably all the way around the ring.

The hit points for the outer labels are offsets from the view centre, computed from `outerAngles`, `currentAngle` and the extra -10 that matches the canvas rotation. Today their radius is `viewHeight / 2 - radiusOffset`, which probably does not match where the items are really drawn. The touch handler also shifts only Y by half the height and leaves `touchX` as a raw view coordinate. So every X comparison against the points is off by half the width, and the chosen label drifts from the one the user taps.

I'll set the radius to `viewWidth / 2 - itemSize / 2`, putting each point at the centre of an item that sits against the view's edge. I'll also subtract `viewWidth / 2` from `touchX` so both axes are centre-relative, and correct the comment to match. I'm only aligning the two coordinate systems, not changing the hit-test itself. Still to check: that `onDraw` places the outer items at that same radius, and how a non-square view behaves. A test should tap the drawn centre of several outer labels at different rotations and assert each one is selected.